When the in-app update finishes downloading the new APK, the installer launch hands over a plain file path. Newer Android versions reject file URIs passed between apps, so the update cannot be installed. The downloaded package should open in the system installer on current devices.

Today the download-complete receiver in SCTService checks that the downloaded file exists. It then builds an ACTION_VIEW intent with Uri.fromFile, sets the APK MIME type, and starts it with only FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is refused on newer Android, so the installer probably never opens. I plan to keep the same flow but wrap the existing File in a content URI from the support library's FileProvider. The authority will be the package name plus ".FileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This needs a matching provider declaration in the manifest and a paths resource covering the public Downloads folder. I still need to check whether those exist. The activity test should write a small APK into Downloads and broadcast ACTION_DOWNLOAD_COMPLETE. It should then assert that the started ACTION_VIEW intent has a "content" scheme and the package-archive type.